The perpetual WebSocket singleton is called `PerpetualDataService2`. The name suggests a second-generation data service rather than what it is, a WebSocket client. It should carry a clear, descriptive name that every caller uses, so the codebase reads plainly and the "2" suffix stops confusing readers.

Right now the order list fragment reaches the live perpetual socket through `PerpetualDataService2.getInstance().subscribeOrder(...)`. It does this only when triggerCount is not 3, and passes an empty market when the filter is "all". The demo path goes to `DemoTradingWsManager` and is not part of this. The class is being renamed to `PerpetualWsClient` in the same wsmanager package. So in this file I only need to update the import and the one call site, and the subscribe arguments and the branching stay exactly as they are. Keeping a typealias or a deprecated shim under the old name would leave two names around, so I'd rather rename everywhere at once.

Other callers have to switch too: the depth worker and intent service (`getDepthLimit`), the account fragment (`queryAsset`), the deal-subscribing screens, and the order edit dialogs (`queryPreference`). I still need to check the rest of the project for remaining references, including any manifest or reflection use. Behaviour should not change. A compile, plus a quick check that order subscriptions still arrive on the live socket, is enough.